Every module test class (orders, price, stock, and others) carries its own copy of the same helpers: opening a route and starting the screen it launches, reading a list's adapter rows, laying out a row, reading a row's text, waiting while the clock runs so the refresh pull finishes, and filtering the backend's recorded requests. The copies have already drifted apart, for example in the layout height used for rows. Logging in is also faked by saving only the token, which is less than the real login stores. I want one shared set of helpers and a realistic login that every test uses.

Right now the order test logs in through its own @Before method, which saves just a "token" preference for the dealer "13800000001". The real login flow (LoginPresenter) also stores the erp ID, the company name and the menu permissions. So any screen that reads those values sees an empty state in tests that it would never see in the app. The price and stock tests do the same token-only save, so this is the same gap repeated in each class rather than a single local mistake.

The helpers are duplicated in the same way. The order test has its own open(path), which navigates through ARouter and then calls start(nextStarted()). It also has rows(), which casts the adapter to BaseQuickAdapter, row(), which measures the list at 1080 by 4000 and lays it out, text(), and waitRunning(), which idles the main looper in 20 ms steps inside waitUntil because SmartRefreshLayout's autoRefresh is delayed and animated. On top of that it has requests(path), which filters server.requests(), and listOf(), which finds the SellsOrderListFragment in R.id.fragment_container. The price test repeats almost all of this, but its row() uses a 6000 height. That mismatch is the drift I want to end.

My plan is to move all of these into AppTestBase, since every module test already extends it and it already owns the server and the looper-based wait. The base class gets a PHONE constant for the seeded dealer that has every menu code. It also gets logIn(phone), which looks up the Store account and saves the token, erpID, companyName, and a Gson-serialised map of the sale, procure, agriculturalTechnology and finance permissions, just as the app stores them. Opening screens gets two helpers. One takes a Postcard, so routes with extras like the detail screen's title and orderId go through the same path. The other, openController(Postcard), returns the controller for tests that need to pause or resume a screen, which is what the price list needs. The order test still calls open with a plain path string, so the base probably also keeps a path overload; I need to check that. The clock-running wait becomes settle(), and a listIn(screen, containerId) helper returns the RecyclerView inside the fragment in that container.

I am choosing the shared base over a separate utility class because the helpers need server and the base's wait machinery. Static utilities would force every call to pass those in. The unified row() needs a single layout height that is tall enough for the tallest rows any module shows. The price test needed more than the order test, so I have to check that the shared value still lets findViewHolderForAdapterPosition return a holder for every position the tests use.

Other things change along with this. Each test class names its @Before method login() so it does not clash with the inherited logIn(String), and it drops the imports that are no longer used. Separately, since screens now share a realistic process state across tests, I am clearing BusUtils' registered-bus map in the base's setup. Robolectric does not destroy screens, so a later test's posts could otherwise reach an earlier test's activities.

The tests themselves should keep pinning what they already do, now through the shared helpers. The sales list loads 10 rows and sends an empty orderType. Load-more asks for currentPage "2" and grows the list to 14. Crowdfunding requests orderType "5" and shows 3 orders. The cash-on-delivery states read 待审核 and 待发货. The refund list shows 5 applications with the member phone. If those pass unchanged with the fuller login, the shared helpers behave like the copies they replace.